When several guardian list views are alive at once, an empty or failed guardian-list result meant for one user also changes every other view. Their loading and empty states reset and their loading flag clears. Each view should react only to results for its own user.

Every view instance receives each MyGuardianListEvent through onEventMyGuardian. Today it hides loadingLayout, emptyView and emptyGuardLayout and sets loading to false before it looks at the event's tag. The uid comparison happens only inside the branch for a successful, non-empty users list. So a failed result, or a successful empty one, that belongs to another uid still wipes this view's status UI and loading state. It then probably goes on into the empty or error handling as if the result were its own. I move the uid check to the very top of the handler, so a foreign result returns before it touches any state, whatever its success or size.

The old code also unboxed a possibly null tag in that comparison, which would fail if userId is a primitive long (probably the case). I add an explicit null guard so an untagged event is still handled by every instance. A test should use two views with different userIds. It should post failed and empty events tagged for one view and check that the other's views and loading flag do not change. It should also check that an untagged event still reaches both.